When the notification service is started more than once, tapping a notification can open stale content. The intent behind it may carry the extras, such as the url, from an earlier notification. Each notification should open with its own current extras.

Right now onStartCommand builds a new BroadcastReceiver as a local variable every time the service starts. Nothing ever unregisters the old ones, so they pile up. Each restart adds another receiver that can fire the same notification logic. I'll keep the receiver in a field, br, and unregister any existing one before creating and registering the replacement. That keeps exactly one receiver alive no matter how often the service is started. I should probably also check whether onDestroy needs to unregister it.

The second problem is the PendingIntent. It is built with request code 0 and only FLAG_ONE_SHOT. If a matching PendingIntent already exists, Android hands back the existing one and its old extras stay in place. I'll add FLAG_UPDATE_CURRENT so the fresh url, type and thumb replace them. Giving each notification a unique request code would also work. But only one notification is shown, under NOTIFY_ME_ID, so updating the current one is the simpler fix.

A test should fire the alarm and check that the posted notification's contentIntent carries the expected "url" extra.